On the militia info screen, changing the gender or the "served in national defence" choice updates the text on screen, but the saved card does not change. When no new photo is picked and the card data is missing, tapping save shows a loading indicator that never goes away and sends nothing. Edits to these two fields should be saved with the card. A save that cannot go ahead should stop the loading and tell the user to try again.

When the user saves without a new image, the update sends only `bean` to `mPresenter.updateMilitiaCard`, not the text in the views. The soldier popup callback checks `bean != null` and then just sets `tv_is_soldier` a second time. `onGraItem` sets only `tv_grade`, and its doc comment says the popup writes the view and not `bean`. So both choices are lost on update. The card event's inner class has no setters for gender or isServiceDefence, so I'm adding `setGender` and `setIsServiceDefence` there. Then the soldier callback can store `isSoldier.get(position)`, and `onGraItem` can store a code. Index 0 is shown as male, so I'll map it to "1" and any other index to "2". That mapping is my guess at what the backend expects, and I still need to check it against how the card's gender field is read and shown elsewhere. I considered reading the view texts back when saving, but mirroring into `bean` at selection time fits how the other fields probably work.

In the save path, `showLoading()` runs before the branch. When `imagePath` is empty and `bean` is null, nothing happens and the spinner stays. I'll add an else that calls `dismissLoading()` and shows the toast "请稍后重试", then update the comment to match. The image path through `createSTS` stays as it is. Tests should cover three things: the gender index maps to the right code in `bean`, the soldier choice lands in `bean`, and a null `bean` with no image dismisses loading and shows the toast.